The add-family-member dialog no longer lines up with the binding generated for its layout. It refers to a binding type and to nested consent-view names that probably no longer exist, so the dialog cannot be relied on to build or wire up its consent prompt. The dialog should use the binding that matches its layout. The consent behaviour must stay as it is: Continue stays disabled for anyone other than the profile's own entry until the confirmation box is ticked, and ticking the box hides the prompt. Without that, users cannot confirm and add family members.

The dialog holds a lateinit `addFamilyMemberDialogBinding` typed as `AddFamiilyMemberDialogBinding` from `com.raldavex.databinding`. It reaches the consent area through `consentLayout.termsConditionCheck` for the checkbox and `consentLayout.consentLayout` for the prompt container. In the setup code after `adapter!!.notifyDataSetChanged()`, a checked-change listener on that checkbox enables Continue and sets the prompt to GONE when ticked. When unticked, it disables Continue and sets the prompt to VISIBLE. `onMemberSelected` unticks the box, disables Continue and stores the selection. If the customer's id equals `newMember?.id`, it enables Continue according to `customer.isSelection` and hides the prompt. Otherwise it shows the prompt.

The trouble is naming. The binding class generated for the dialog's layout is `AddFamilyMemberBinding4` in `app.databinding`. Its included consent view is exposed as `view3`, with the checkbox at `checkBox` and the container at `rootLayout`. The old type and the old accessor chain probably do not resolve against it. So I will retype the field, fix the import, and point all six consent references at the new accessors. Keeping some other layout in sync with the old names would be the wrong fix. The layout is what it is, and the sibling `InstructionDialogFragment` is being brought into line the same way, by matching its binding to its real layout.

I will leave the logic untouched. There is one ordering subtlety worth keeping. Setting `isChecked = false` in `onMemberSelected` fires the listener when the box was ticked, and that shows the prompt and disables Continue. The own-entry branch runs afterwards and hides the prompt again and sets Continue from `isSelection`, so the sequence still ends in the right state. The place where the binding is inflated and assigned to `addFamilyMemberDialogBinding` still needs a look, to confirm it yields the new type.

A test should pin down three things. Selecting the profile's own entry hides the prompt and enables Continue exactly when `isSelection` is true. Selecting any other member shows the prompt with Continue disabled. Ticking the box then enables Continue and hides the prompt, and unticking reverses both.